In the equilateral triangle activity, the ad and toolbar code calls methods with opaque single-letter names: a(), b() and c() on the interstitial, a() on the ad listener, and a() on the toolbar. They don't read as the real AdMob and Toolbar API, and the code is hard to follow or maintain. The calls should use the SDK's real, readable method names and keep the current behaviour.

Today showAd shows the interstitial only when it is non-null and a() returns true, by calling c(). loadAd requests a new ad only when both b() and a() are false. The AdListener overrides a() to call loadAd again, and the toolbar menu is set up with toolbar.a(R.menu.delete_menu). The comments describe these by the letters a() and b() and the listener's a() callback rather than as "loaded", "loading" and "closed". These names don't match what the Google ads and Toolbar classes are normally called, so the intent is hidden. I'll map them to isLoaded(), isLoading(), show(), onAdClosed() and inflateMenu(). The ad request in loadAd already uses AdRequest.Builder().build(), so it stays as it is.

The aim is a rename and nothing else. The guards, the null check and the reload-on-close flow all stay the same. I'll reword the comments so they name the states instead of the letters. Overriding onAdClosed rather than some other callback matters, because the reload is supposed to happen only after the user dismisses an ad. The sibling activities (Triunghi_Dreptunghic, Cerc, Dreptunghi and others) use the same pattern and need the same renames. Some of them still build requests with Builder().a() or import letter-named classes, which should be fixed too. A test should check that an ad is requested only when it is neither loading nor loaded, that show happens only when it is loaded, and that closing an ad triggers a new request.